The login/signup remote source still builds its results on a base class and result type whose names (a_2, d_2) say nothing about what they do. The login and sign-up view models now work with ApiResult, so login and signup should return ApiResult too. Without that, the login/sign-up flow no longer type-checks end to end.

Today LoginSignupRemoteSource extends a_2. Its login and signup both hand the raw Retrofit response from AuthEndPoint to the inherited processMicroServiceResponse, and both are typed d_2<Response<LoginResponse>>. What d_2 or a_2 actually guarantee is unclear from their names. Meanwhile handleLoginSignUpSuccessState in BaseLoginSignUpViewModel now takes ApiResult.Success<Response<LoginResponse>>, and SignUpViewModel already imports result.ApiResult. I could convert d_2 to ApiResult in the repository or the view models. That would add a mapping layer and keep the unclear dependency, so I'd rather not.

Instead I'll give the remote sources a readable base class in the result package. It will keep the name processMicroServiceResponse, so the bodies of login and signup stay the same and only the supertype, imports, return types and KDoc change. Its rules need care. A 2xx reply with a non-null body whose isSuccess() is true becomes Success. A 2xx reply whose status is false becomes Error carrying that body. Otherwise the error body is read with Moshi as a Response, and Error holds null if it can't be read. The result is an unchecked cast of Response<Any> to T. The generated factories must use Provider instead of a_2. Tests should pin down each of these branches.